The Compose state holder type used throughout the portal story screens has an opaque name, j94. That name tells a reader nothing about what these fields and parameters hold, which are observable UI state references like title, summary and uiState. The type should get a descriptive name, and every place in the portal code that declares, casts or accepts it should use that name. Behaviour must stay exactly the same; the goal is code that can be read.

In DispatchAction2, several bridge kinds store state holders in the generic slots and cast them back later. In kind 0, fifth is cast to j94 and wrapped in a MultiplexedTask for the loader. Kind 3 casts fifth back as uiState. Two constructors accept j94 parameters, one taking uiState with a view model, post id, context and action, and the kind 4 one taking titleState through tagsState. The type name says nothing about what it is. From how it is used, it is a snapshot-backed mutable reference whose values get read and written, so I am renaming it SnapshotStateRef. I am not introducing a wrapper or typing each slot as Object, because that would bring in extra casts and indirection with no gain. A straight rename keeps the slot layout and the bridgeKind dispatch as they are.

The rename has to be consistent across everything that mentions the type. That includes PortalStoryContent's fields and constructor, PortalContentLambda3's state field, its constructors and its doc comments, ProfileFormCard, and the kind 4 casts in the other DispatchAction2 class that implements UnaryFunction. Any file I miss will fail to compile, so the compiler catches leftovers. The fifth, first and other slot assignments in the constructors do not change, so the existing cast order still matches. Nothing about runtime behaviour changes. A good check is a clean build, plus a search confirming that no j94 reference remains. If screen tests exist, they should still pass unchanged.